In the DzAdapter scorecard list, a row that Android recycles for another player can still show the previous player's numbers. Only the holes in the new player's score list are written. Any hole that player has no entry for keeps the old score text, the old background, the old second-line text and a visible old marker icon. This makes a player look as if they scored on holes they never played. Each row should show only its own player's holes and leave the other cells empty.

In getView, DzAdapter takes the player's hole list from scoreList.get(position).getScoreHoleList() and the par list from jfk.getParList(). It then loops over the entries, using each one's holeNo to pick which of the eighteen cells to fill. The existing comment says so directly: only cells for holes in this player's list are written, and the others keep whatever the recycled row last showed. If a player's list is shorter or has gaps, stale values from another player leak through. For each hole there are three views: the score TextView (text plus a background resource), the TextView tvScoreSy, and the ImageView tvScoreJb, which the fill loop probably shows only on some holes.

I plan to reset every hole cell before the fill loop runs. Each score cell gets empty text and background resource 0, each Sy cell gets empty text, and each Jb image is set to GONE. The fill loop then writes only what this player has. The other option is an else branch in the fill loop for the holes with no entry. That would not work cleanly, because the loop is driven by list entries and not by hole numbers, so it never visits the missing holes. Resetting first is simpler and does not depend on the order of the list. BdAdapter has the same defect, so I will apply the same reset to its score and Sy cells.

The fill loop needs a check. Anything it makes visible must now be made visible explicitly, because the icons start out GONE on every row. The same goes for the backgrounds. A test should bind a row with a full eighteen-hole player, then rebind the same view with a player who has fewer holes, and assert that the missing cells are blank, have no background, and have their icon hidden.